When a timed schedule slot starts with less than a second left before its end time, the player never leaves it and stays on that slot, when it should go back to the regular playbill. Ordinary playbills whose time is 0 must still never switch on their own. A timed slot should always be switched away once it has ended, however late in its window it began.

The calendar thread reads `playerTime` from `getPlayerTime()` when a playbill begins. Per the comment, a timed slot reports its whole seconds left. It then sends the switch broadcast ("8888" or "8887" with "0") once `index > playerTime`, but only when `playerTime > 0`. That guard exists because a time of 0 means "never switch" for ordinary playbills. A timed slot that starts with under a second left also reads 0, so it looks exactly like a never-switch playbill and stays on screen past its end. I don't want `getPlayerTime()` to round up, because that value probably has other callers. I also don't want to drop the 0 rule, because it is needed for non-timed playbills.

So when the playbill changes, I'll record whether it is timed: not null, type "1", and not the default. I'll store that in a field next to `playerTime`, and let the switch also fire when the playbill is timed, even if `playerTime` is 0. With 0, `index > 0` fires in the second after it starts, which is after the slot has ended. The insert-time branch stays ahead of this check and is unchanged. I'll update the class comment to note the exception. A test should pin this down: build a type "1" slot ending about 600 ms from now, set it as `now_Playbill`, run the thread, and expect a "8888" broadcast within a few seconds.